The serializer's write callbacks name their parameters inconsistently. ClobAdapter calls the JSONSerializer `out`, a name that elsewhere means the underlying SerializeWriter, so readers can mistake one for the other. The parameters should follow one convention across serializers, with no change in behavior.

ClobAdapter's write takes the JSONSerializer as `out`. It calls `out.writeNull()` for a null input and `out.write(strVal)` once it has read the clob into a string. SQLException is wrapped in an IOException. Nearby code, JsonpWrapper for instance, takes the serializer as `serializer` and keeps `out` for `serializer.out`, the SerializeWriter. The same word therefore points to two different types depending on which file you read. I'm renaming the parameter to `serializer` and updating its two uses. Behavior stays the same.

I could leave the name alone and add a comment, but renaming it makes the convention match everywhere. JsonpWrapper gets the same treatment: `fieldname` becomes `fieldName`, `order` becomes `features`, and the `flags` alias goes away, so the BROWSER_SECURE_FEATURE check reads the features argument directly. No new test is needed. The existing clob serialization tests should still pass, covering both a null clob and clob content written as a string.